The view-binding class for the signature menu screen depends on helper types from a `d1` package with unclear names. It calls `c_2.c`, `c_2.b` and `c_2.a` for view lookups and uses `b_2` with an overridden `b` for click listeners. Other binding classes in the app use yet other helper packages for the same jobs. This makes the bindings hard to read and keeps several parallel copies of the same helpers. Every binding class should use the binding library's own standard lookup and debounced-click helpers. Behaviour must stay the same: the same views bound, the same handlers called, the same error descriptions.

In its constructor, `SignatureMenuActivity_ViewBinding` binds several fields with `c_2.c(source, id, description, Class)`:

- the toolbar and its title
- the background image
- the `MultiStateView`
- the empty and error texts
- the `RecyclerView`

For the two clickable buttons it takes a different route. It first calls `c_2.b(source, id, description)` to get a plain `View`, then narrows it with `c_2.a(view, id, description, Button.class)`. That `View` is stored in `emptyButtonView` or `errorButtonView`, and it gets an anonymous `b_2` whose overridden `b(View)` calls `target.onClickEmptyBtn`. The class already implements `butterknife.Unbinder`, so the library's runtime is on the classpath. The `d1` helpers appear to duplicate what that runtime offers, only under names that say nothing.

The argument shapes line up one to one with the library's helpers:

- `c` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`.
- `b` takes a source, id and description and returns a `View`, which matches `Utils.findRequiredView`.
- `a` takes an already found view and casts it, which matches `Utils.castView`.

The listener base becomes `DebouncingOnClickListener`. Its abstract hook is `doClick`, so each anonymous override must be renamed from `b` to `doClick`; otherwise the class will not compile. I'll keep the two-step lookup for the buttons rather than collapsing it into `findRequiredViewAsType`. The plain `View` is what is kept in `emptyButtonView` and `errorButtonView`, and probably what `unbind` clears the listeners from, though `unbind` still needs a look.

The main behavioural risk is debouncing. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. I should check whether `b_2` did the same, so that the error button's retry doesn't start firing twice or get suppressed differently. The description strings must stay character for character as they are. They name the field and the `onClickEmptyBtn` method, so a missing id in a layout can be traced. The error button deliberately reuses `onClickEmptyBtn`, and that wiring stays.

This is not a one-file job. `DashboardActivity_ViewBinding` uses the same `d1` helpers. `DashboardV3Activity_ViewBinding` uses `binding.ViewFinder` and `binding.DebouncedClickListener`. `WebViewActivity_ViewBinding` uses `helpers.ViewFinder` and `helpers.DebouncedClickListener`. All of them should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In the `d1`-based files, every `b` override also becomes `doClick`. Once no binding class imports the `d1`, `binding` or `helpers` helpers, they may be unused. Before deleting them I need to search for other callers.

A test should inflate the signature menu layout and bind it. It should then assert that every field is non-null and of the expected type. It should also assert that tapping the empty button and the error button each invoke `onClickEmptyBtn` once, with the tapped view as the argument. A second case should bind against a layout missing one of the ids. It should check that binding fails and that the failure message carries the original description text, probably as an `IllegalStateException`. After `unbind`, the fields should be cleared and a click should no longer reach the target.